In saveClick, the local names for the inserted MediaStore entry and its stream are vague: insert and openOutputStream read like method calls, not like the image URI and the stream the JPEG is written to. The names should say what the values are so the save path is easier to follow, with no change in behaviour.

Today saveClick builds a timestamped photoName and fills ContentValues with the display name, the MIME type and a DCIM relative path. It calls contentResolver.insert and keeps the result in a local named insert, then opens a stream into a local named openOutputStream. It compresses editedBitmap as JPEG at quality 100 into that stream and closes it. The names just repeat the methods that produced the values, so a reader has to look back to tell which one is the Uri and which one is the stream. I am renaming them imageUri and outputStream. The other locals (file, fos, contentValues) are already clear enough, so I leave them.

This is only a rename, so the calls, their order, the early return when openOutputStream throws, and the IOException handling around close all stay as they are. I am not adding a null check for a failed insert or changing the compression settings here, because either would change behaviour. In EditorActivity the pinch pivot field originalPoint becomes midPoint in the same spirit, since setMidPoint fills it. No new test is needed. The save should still produce the same JPEG in the same folder.